The adapters built on HeaderFooterAdapter name the parameters of onBindItem inconsistently. In CheckAdapter the second one is called itemViewIndex and the fourth itemViewType, which is misleading. The names should be uniform and honest across adapters, with no change in behaviour.

In CheckAdapter, onBindItem takes holder, itemViewIndex, position and itemViewType. The second argument is only passed to holder.findView. The third goes to getItem. The fourth is never read. Sibling adapters label the same slots differently. VenueResidentAdapter calls the second itemViewType and uses realPosition for getItem. The circle adapters use type, idx and position, so their "position" is the one not used for getItem. A reader cannot tell from one adapter what the same slot means in another.

I keep the argument order and rename only: viewType for the value handed to findView, position for the one given to getItem, and dataPosition for the fourth. That matches the other adapters changing alongside. Nothing changes at runtime because only local names move. Before settling on dataPosition, I still need to check what HeaderFooterAdapter actually passes in that slot. There is little to test beyond compilation and an unchanged rendering of avatars.